The edit screen's fields and callbacks have names that no longer match what they hold. The ShapeAdapter sits in a field called effectAdapter. The ISUNLOCK flag is stored in shapeSelected. The effect list's picker and its setup method are still called "color picker". Anyone reading the image-loading task or the activity is misled about which recycler gets which adapter and what the boolean means. Everything should be named after its real role, with behaviour left exactly as it is.

After a bitmap loads, the task reads the ISUNLOCK preference into the activity's shapeSelected field. When that is true, it rebuilds the frame flags and thumbnails from the stored FLAG and THUMB arrays before building the FrameAdapter. If AppConstants.shapes is non-empty, it puts a ShapeAdapter into a field named effectAdapter and sets it on recyclerShape. Last, it calls startColorPicker and sets colorPicker on recyclerEffect. So "effect" names the shape adapter, "color" names the effect list, and "shapeSelected" stores whether unlocks were saved. The names sit across from what the code actually does.

I'll rename these in the activity: effectAdapter becomes shapeAdapter, shapeSelected becomes unlockSaved, colorPicker becomes effectPicker, and startColorPicker becomes startEffectPicker. This task is updated to match, including the comment that explains the ISUNLOCK read. I'm renaming rather than moving the adapter to another recycler, because the wiring is correct and only the labels are wrong. The picker listener classes move to effect-based names for the same reason. The layout managers and the ClipArt and StickerTextView panel fields get role names too, since their old names (rotate, scale, font and so on) don't match the panels the activity actually passes in.

Nothing about control flow should change. The empty-shapes guard still leaves recyclerShape without an adapter. The progress dialog is still dismissed on both success and failure. The error toast path stays put. I still need to search the project for any leftover references to the old names, including reflective or XML uses. A test should confirm that after a successful load recyclerShape holds a ShapeAdapter and recyclerEffect holds the effect picker, and that the saved FLAG and THUMB arrays are used when ISUNLOCK is true.